AlertPlayer's delayed vibration calls use opaque single-letter chains on an unclear type (o.g_2.h(true).e(...).b(...)) where the rest of the codebase is moving to readable RxJava calls. Make vibrateAlarm and vibrateOnce readable, matching the rest of the code, with the same behaviour.

Today vibrateAlarm and vibrateOnce, when delay is true, build a chain on o.g_2: h(true), then e(1000, TimeUnit.MILLISECONDS), then b with a success lambda that calls vibrate(7) or vibrate(1) and an error lambda that does nothing. The names are unclear, but the call shapes match Observable.just, delay and subscribe. Other classes such as LanguageActivity and RemindAirportModeActivity are getting that same rewrite, so I'm bringing AlertPlayer into line for consistency.

I write rx.Observable fully qualified in both places. That keeps the edit to the two call sites and doesn't depend on the file's imports, which I still need to check. The delay stays 1000 ms, the vibrate arguments stay 7 and 1, the empty error handler stays, and the non-delayed branch is untouched. A test should check that with delay set, vibrate runs once after about a second with the right pattern index, and that without delay the existing path is unchanged.